The sortable column headers on the Haogu list screen reference the view model's list of column field models under a name that no longer matches the view model. Code that reads it this way will not compile against the current view model, so the price, change and volume headers cannot be wired for sorting. The screen needs to read the same column definitions under their current name, with the header and sort behaviour unchanged.

Right now initSortHeader reads viewModel.fieldModels in three ways. It checks that the list is non-null with exactly four entries, and otherwise returns and leaves sortHelper null. It tags the price, change and volume header TextViews with entries 1, 2 and 3 under R.id.tag_obj. It also passes each entry's getName() to sortHelper.addSortView with the value 3. The list of column models is now exposed as fields, so every one of those references has to follow. A companion screen, YybIncomeListAct, gets a similar accessor update, where the item's code now comes from getGoods() instead of getData(). So this is part of a broader rename across view models.

I will rename the accessor in place and not add an alias or getter that keeps the old name. A shim would leave two names for one list and hide the next mismatch. The guard stays the same: a null list or any size other than four still exits early. The header-to-index mapping also stays the same, with index 0 not attached to any header, and the sort views are still registered before setSortState.

Other references to fieldModels in this activity or its sort listener probably need a look, especially code that reads the R.id.tag_obj tag back. A test should pin down three things: with four fields the three headers carry fields 1 to 3 as tags, with any other count sortHelper stays null, and the initial indicator sits on the change column.